String resource identifiers are reached through a class called StringIds2 in the end-of-game correction screen, the player-selection screen, the settings screen and the end-of-game tests. The "2" suffix says nothing useful and makes readers wonder whether an older or parallel StringIds exists and which one is authoritative. Please consolidate so that every caller refers to string resources through a single plainly named StringIds holder. Behaviour must not change: the same toasts, dialog messages, button labels and titles must appear, and the existing end-of-game tests must still pass.

Right now KorekciaVysledkovActivity imports app.common.StringIds2 and uses it everywhere it needs text. That covers the max-tiles toast built with maxTiles as a format argument, the three confirmation dialogs chosen by allPlayersHaveTiles and noPlayerHasTiles, their positive and negative labels, the noTilesWarning toast and the resultCorrectionTitle title. VyberHracovActivity, NastaveniaActivity and EndOfGameTest use the same class. Nothing in how these call sites behave depends on the name. The only problem is the awkward numbered identifier, which is worth removing before more callers build on it.

I am renaming the holder to StringIds and updating every reference, not adding StringIds as an alias that forwards to StringIds2. An alias would leave two names for one thing, which is exactly the confusion I want gone. The change at each call site is mechanical: swap the import and then the qualifier. The field names stay identical, so maxTilesReached, confirmAllPlayersHaveTiles, confirmNoPlayerHasTiles, confirmSomePlayersHaveTiles, noTilesWarning, confirm, finishAnyway, cancel, resultCorrectionTitle and the rest still resolve to the same values. The dialog logic is untouched, including the -1 sentinel for warningText and the one-element confirmed flag.

Other things need checking. The holder class itself has to be renamed, and I still need to look at whether a StringIds class already exists in app.common. If one does, the fields have to be merged without a clash, not silently shadowed. Other files beyond the activities listed above probably also reference StringIds2, so I will search the whole project for the old name, imports included, and make sure none are left. A leftover reference would fail compilation, which at least makes a missed spot obvious.

For testing, EndOfGameTest already pins the important behaviour. It checks that the max-tiles toast text equals the formatted string for 7 tiles. It also checks each dialog message for the all, some and none cases, and that cancelling the no-tiles dialog shows the noTilesWarning toast. Updating those assertions to the new name and confirming they still pass shows the rename kept the text and flow the same. No new test is needed beyond a successful build with no StringIds2 left anywhere.